MainActivity is hard to read because of leftover noise. Every view lookup in onCreate carries a cast the compiler no longer needs. There is an unused QueryParams import and a local variable that is never read. Two magic numbers are written in hex (the rating press count and the 2000 ms back-press window). The parameter and local variable names in playSound and getUserRated say nothing about their role. I want this cleaned up with no change in behaviour, so that later edits to this activity are easier to review and less likely to go wrong.

Right now onCreate casts every findViewById result: Button, ImageButton, ImageView, TextView and LinearLayout. These casts add nothing. The fields already declare their types, and findViewById is generic in the API level this project probably targets. Dropping the casts lets inference fill in the type from the field. If a field type and its XML element ever disagree, the failure stays the same ClassCastException at runtime. So removing the casts loses no checking. Before I remove them, I still need to confirm the compileSdk is at least the generic-findViewById level.

In the Firebase setup code, the local defaultParams gets QueryParams.DEFAULT_PARAMS and is never used afterwards. It is also the only reason the QueryParams import exists. Removing both is safe as long as nothing else in the class refers to QueryParams. I'll check that with a search rather than assume it. QuerySpec stays imported because the class still uses it. The rest of that block is left as it is: rootPath, the isEmpty check and validateRootPathString.

The two hex literals look like magic values with no reason behind them. pressCount == 0x3 is just 3, and backPress + 0x7d0 is 2000 milliseconds. Writing them in decimal makes the comparisons read the way they behave. The comment above the back-press check currently spends a sentence converting the hex. Once the literal is 2000, that sentence is redundant, so I'll reword the comment to keep only the behavioural explanation. That explanation says the first press always takes the else branch and creates the toast. It also says a second press within 2000 ms cancels the toast and kills the process. The comment about the rating press count stays as written because it is still accurate.

I considered pulling these values out into named constants. That would add new members, and the surrounding comments already explain what each number means. For a cleanup whose goal is zero behaviour change, plain decimal literals are the smallest honest step.

The renames are local. In playSound, the parameter myInts becomes sounds, and its Javadoc has to be updated to match, since it says the index must be within the array. The static method's signature types stay the same, so callers passing positional arguments are unaffected. In getUserRated, setUserRate sounds like a setter but is really the value read from SharedPreferences under "userRated". Renaming it to storedUserRated says what it holds. The byte cast into the userRated field and the return are unchanged.

There is no logic to test here, but a quick check is still worth doing. The activity should launch and every view lookup should resolve without a ClassCastException. The rating dialog should appear on the third qualifying press as before. The back button should exit only when pressed twice within 2000 ms. Sounds should still play, with each new one cutting off the one already playing. getUserRated should return the stored preference. If an instrumented test exists for the back-press timing or the rating count, it should pass unchanged.